Charts read from a chart part by ChartParser never reach the chart renderer. The parser fills the document-side chart model, but ChartLayout draws from the drawing-side model, so the parsed title, legend, axes and chart groups are lost before drawing. A parsed chart should come out as something ChartLayout can draw directly. Its title, its legend (shown at the parsed position and listing the series), and its chart groups drawn against the category and value axes should all appear. Data labels should show when the chart asks for them.

Today the drawing-side DataSource only knows how to build itself from a parsed chart part tree: the c:chartSpace model from ChartPartHandler. There its ChartLayoutModel reads axes, groups, shape properties and manual layout straight from TreeNodes. ChartParser works differently. It walks the XML with VTD, collects a TitleConfig, a Legend and a PlotArea holding ChartModel groups plus lists of ChartAxis, and hands them to the document-side DataSource. Nothing connects those pieces to the renderer's model. I want ChartParser to fill the drawing-side DataSource and have that object turn the pieces into its own renderable state.

So DataSource needs an empty constructor and setters for the title, legend and plot area. It also needs a normalize step that ChartParser calls once everything is set. Normalize has to produce what the tree-based path produces: a ChartLayoutModel, the chart data's title and a LegendModel. ChartLayoutModel currently does its axis and group work inside the tree constructor, mixed in with spPr and layout handling. I will move the series, range, scale and category logic into a private build method. The tree constructor calls build and then does the plot area fill, line and manual layout. A second constructor takes a map of Axis by id, the group list and a ChartTheme, and calls only build. That seems better than forging a whole plot area tree just to reuse the old path.

Axis still expects a TreeNode. For each ChartAxis I will make a small node carrying axId, numFmt and tickLblSkip, plus a scaling child with min and max only when they are not NaN (NaN means automatic). ChartParser's axis ids come from the XML, but I will not try to match groups to axes by crossAx. I use the first category axis and first value axis under the fixed ids "cat" and "val", and point every group at them by clearing its axis ids. If either axis list is empty I build no axes and leave the groups' ids alone. A null plot area yields an empty group list. Secondary axes are dropped for now, and that is acceptable for a first path to the renderer.

Labels need care. The parsed LabelPosition carries show flags: value, category name, series name, percent and bubble size. The renderer looks at visible and enabled, so I set both to true when any flag is on. I do this for each group's label position and for each series' position, and skip nulls. numFmt may be put as null when an axis has no format code, so I still need to check how Axis treats that.

For the title I follow the tree path's rule. A single series name becomes the default title, and an explicit TitleConfig title wins over it. The legend is built only when the Legend is present and visible. Its position becomes layoutMode and the LegendModel placement, and entries come from addEntries for every group. ChartParser's imports move to the drawing-side types. Its XPaths need the c: and a: prefixes, since the part's names are qualified.

A Robolectric test should feed a small bar chart part through loadBytes. It checks that the title "Sales" survives, that a bottom legend gives placement 1, and that the chart data has one series whose first group item is KIND_BAR. It also checks that createComponent's ChartLayout carries the title. Series values are probably still not read, because the child walks use unprefixed names, so the test should not assert on point values.